GetSavedEpisodeQuery is still written against the older query contract. It implements an untyped GraphQLQuery, overrides operationId(), and takes a withDefaults flag in serializeVariables. It hands back a loose ObjectAdapter, so callers get nothing typed for the saved-episodes result. The query should move to the same typed Query contract the other operations are adopting, with a typed data result. Its document and fixed operation hash stay unchanged.

Today the class implements GraphQLQuery and returns Adapters2.obj(SavedEpisodes, false) as an ObjectAdapter. Its rootField points at QueryRootType.type and GetSavedEpisodeSelections.root. The sibling queries (GetBoardsQuery, GetReportsQuery, GetSavedSeriesQuery, GetSubscriptionPageContentsQuery) are being moved to Query<T> with id(), a two-argument serializeVariables, and a root type of com.tallemex…Query.type. Once the interface changes, this file's overrides will no longer compile, so it has to follow. The data type is ItemListInput, a Query.Data holding savedEpisodes, and SavedEpisodesAdapter is being retyped to produce it. So I parameterize the class with ItemListInput and return an Adapter<ItemListInput> built from SavedEpisodesAdapter.

I keep the same operation hash and document. The doc comment says they must change together, and only the method name moves from operationId to id. The comment still says "operationId", which I should probably update. The query has no variables, so dropping withDefaults loses nothing. The rootField now uses SavedEpisodesSelections.selections, and I still need to check that those selections match the document's savedEpisodes → episode → seq shape. A test should pin the unchanged id string, confirm that serializeVariables writes nothing, and round-trip a savedEpisodes response through adapter() into ItemListInput.